The article screen's tests cover only moving between words, rotation and going back to the list. The parts around the article have no coverage even though the test class claims them. These are the collapse/expand button for foldable articles, the demo banner on locked entries with its Buy button, and the promo banner's trial wording. An ended trial should send the user to the product's purchase page. These screens break quietly when catalog, trial or billing code moves, so each behaviour should be pinned by its own focused test. The existing helpers should also be easier to reuse.

Right now the test class has one long scenario. It opens a bought base and taps a word in the list, then walks the arrows and flings, recreates the activity and presses back. It checks that the list selects the returned item, and at the very end it taps row 0 again only to check the arrow states on the first word. The `tap` helper clicks `list.getChildAt(row)`, collects the started intent, builds `TranslateActivity` and then calls `settle`, which loops the main looper until an article arrives or throws "no article came". Nothing exercises `btn_collapse`, the `demo` banner or the `promo` banner.

I want three new tests, each starting from its own list. For the collapsible case I feed a two-entry base whose first article defines `collapseAll` and `expandAll` scripts. I check that the button is visible and that its content description flips between "collapse" and "expand". The session's collapsed-by-default flag should follow, and the web view's last loaded URL should be `javascript:collapseAll()`. Moving to the plain second entry should hide the button. This is also a natural home for the first-word arrow check, so I take the trailing row-0 tap out of the navigation test. For the demo case I open en_de through the demo launch button. The first tapped entry shows no banner. After one arrow step the entry is locked and the banner appears with "English-German" and "Buy". With the billing helper's purchases set to include en_de, tapping Buy should leave the product purchased.

The promo test is the awkward one. When a trial has ended, `TranslateActivity` finishes and starts `ProductActivity` instead of showing an article, so `settle` would throw. I split `tap` so the click-and-collect-intent part stands alone. The ended case builds the activity from that intent directly, asserts `isFinishing()`, and checks that the next started activity is `ProductActivity` with `product_id` "en_fr". While splitting I pass a null view to `performItemClick`, because the listener should only need the position and an unlaid-out list may have no child at that index.

Edge cases are mostly about dates. The default wording depends on the shipped catalog's promo end, 30 December 2034, so I assert only "Free to use until 30 December". For the counted-days text I build a 30-day by-start-date trial for en_fr that started 25 days before today with `Calendar`. That avoids a fixed date that would rot, and I expect "Free for 5 more days". Then I use a start 40 days back for the ended case. The trial manager and catalog singletons carry state between tests, so I stop its check, clear `trialPeriod` and null `Catalog.instance` before writing the 1021 base.

In the navigation test, the "8 / 8" panel assertion is fragile, and html equality doesn't prove that a swipe past the end didn't move. I check `Session.currentItem().getListIndex()` stays 7 instead. I also tidy the helpers: `Files.write` and a one-line `readAllBytes`, a `web()` helper returning the `ShadowWebView` so both `html` and the URL check use it, and a short loop for the fling's down/move/up events. The imports follow from all this, including JSON, date formatting, `Arrays` and the shadow web view.

The tests should pin the collapse toggle and its session flag, the button disappearing on plain articles, and banner visibility per locked state with its texts. They should also cover Buy ending in a purchase, both promo wordings, and an ended trial routing to the product page instead of an article.